After a treadmill run with a knee pad connected, the collected device data can't be written out with standard Java serialization. Today the result object that holds the filtered run data, including its per-sample details, fails when passed to an ObjectOutputStream, because some of the entity classes it contains are not serializable. That blocks anything that wants to persist the finished run or pass it through a serialized form. What I want is for the run result gathered during a knee-pad indoor run to serialize cleanly, with its sample details in it, and for a test to cover this.

The run flow gathers device data into a CourseHardWareInfo that comes from SportDataManager.getInstance().getResult(). Its filter data holds a list of details, and each entry is a DetailsBean that can carry knee-pad detail entities. DetailsBean and BondHistoryDataDetailEntity are plain classes today, so Java serialization of the result breaks as soon as it reaches one of them. The fix is to make them implement Serializable. The other option is to copy the data into some other form before writing it. I don't like that, because every caller that persists the result would then need its own conversion step. DetailsBean has a static SynchronizedPool and is reused through obtain() and recycle(). The pool is static, so serialization skips it. Still, a pooled instance that gets recycled after the result is captured could change what ends up written, and that is worth keeping in mind. I also still need to check every field type reachable from the result, such as KneeHistoryDataDetailEntity and whatever CourseHardWareInfo holds itself. Any one of them that is not serializable will still make the write fail.

For the test I'm extending RunTest, which builds on EquipTest. A user is bound to a left knee pad by MAC and the KneePad simulator is set to a distance of 25000. The test then starts an indoor run ("室内跑") and waits until the display reads 2.5. It grabs the result, ends the run and waits for the server to record it. It then asserts that the filter data's details list is not empty. Without that check the serialization would pass even with no detail beans in the list. The last step writes the result to an ObjectOutputStream over a ByteArrayOutputStream. Any NotSerializableException fails the test, so that write is the assertion that matters.